Some callers use these unit and rounding helpers in a different form from the one they are declared in: a plain call such as ToPx(16f, ctx), getRound2(x) for the Float rounding property, and x.getRound4() for the Double one. Those calls do not resolve today. They should work and give the same results as the existing helpers.

The file has an extension function Float.ToPx(context), which multiplies by displayMetrics.density, and the extension properties round2 and round4 (round4 is an inline val on Double). Some callers expect other shapes: a top-level ToPx(value, context), a getter-style call getRound2(value) on a Float, and a getRound4() extension on Double. I don't want to rewrite the existing helpers or change their types. Thin wrappers that delegate to them keep one place where the math lives. The callers appear to use round2 on Float, so I type getRound2 on Float. I still need to check that round2 is declared on Float.

Two problems could come up on the JVM. The top-level ToPx(Float, Context) has the same signature as the extension Float.ToPx. The getRound4 extension has the same signature as round4's property getter. Each pair would collide, so I give each wrapper its own @JvmName: toPxOf, round2Of and round4Of. A test should check that ToPx(16f, ctx) equals 16f.ToPx(ctx), and that the round wrappers match the property values, including at rounding boundaries.